The view-binding code in the follower-list fragment, and in the search, notifications and similar fragments, still casts the result of every findViewById call to the field's type: TextView, ImageView, ViewGroup, RecyclerViewWithEmpty, SwipeRefreshLayout and so on. Now that findViewById is generic, these casts are redundant. They clutter the setup code and show up as lint/IDE warnings. I'd like the redundant casts cleaned out of these fragments so the binding reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, wired up the same way.

Right now onCreateView in PageFollowersFragment binds its views with explicit casts. mEmptyTitle and mEmptyButton are cast to TextView, mRecycler to RecyclerViewWithEmpty, and mPullRefresh to SwipeRefreshLayout. The title holder casts its title to TextView. FiltersComponent casts its container to ViewGroup, mLeft and mRight to TextView, and the two shadows to ImageView. Some neighbouring lines already skip the cast, such as mEmpty, mEmptyImage and invite, because their fields are plain View. So the file mixes both styles. Since findViewById is now declared generically and infers its return type from the assignment target, every one of these casts is a no-op that the IDE flags as redundant.

The fix is simply to drop the cast and let inference produce the same type. I'm choosing this over two alternatives. One is a typed helper in ViewHelper, which the code already uses for click listeners. The other is moving to view binding. Both would touch far more than needed and add a new API. Removing casts is mechanical, and the result matches the style the uncast lines already use.

The main edge case is any spot where the target type differs from the field type. One example is an argument passed straight into a method. There, inference could pick View, or fail to compile if the overload is ambiguous. In this file, though, every cast assigns directly to a field of the same declared type, so inference resolves to exactly that type. Runtime behaviour is unchanged: the generic version still does an unchecked cast at the assignment, so a layout mismatch still throws ClassCastException there. I should also check that dropping the cast leaves no import unused. TextView, ImageView and ViewGroup are probably still used as field types, but the compiler or lint will tell me. I also need the compileSdk to be at least the level where findViewById became generic. The project presumably already meets that, because other files are moving the same way.

The same cleanup applies to SearchProfilesFragment, SearchArtistsFragment, NotificationsFragment and probably other fragments. I'll handle them together for consistency and keep any comments next to the edited lines intact. There is no new behaviour to pin down in a test. A clean compile plus the existing UI tests, or a quick smoke run of each screen, confirms the bindings still resolve. A useful check is that lint reports no remaining redundant-cast warnings in these files.